In the sales settlement-type screen, local Bundle variables have unclear names. One is a single letter `b` in `onCreate`, and the one in the item-click listener ends in a trailing underscore (`bundle_`). This makes the code harder to read. The wanted outcome is clear, consistent names in this screen and its purchase counterpart, with behaviour unchanged.

Right now `onCreate` reads the intent extras into a variable named `b`. It pulls "activity_name" from it into `context_name`, which is then copied to `Constant.ViewMiddle_context_name`. Separately, the item click listener on `leiXingjineListView` builds a `bundle_` holding "position" and passes it to `ActivityUtil.startIntentBundleForResult` with `CalculatorActivity` and `REQ_CODE_MONEY_UPDATE`. I want both named `bundle`. There is no clash: the listener's variable lives in the anonymous class's method scope, and `onCreate`'s `bundle` is a different local, so the compiler accepts it. I'll leave the existing comment about the extras needing "activity_name" alone. The change is a pure rename, and the lines I touch don't add a null check on `getExtras()`.

The purchase-side activity, `JieSuanLeiXingCaiGouActivity`, has a similar readability issue. Its loop variable `vehicleDetail` actually iterates `FtspDjCgMx` details being cloned into `oldDetails`, so I'm renaming it to `detail` to match. No new tests are required, since runtime behaviour is identical. A quick check that the calculator still opens with the right position and that back/confirm still route by `context_name` is enough.